NewsListVo, MyPointsListVo and YuebaListVo each carry the same page fields and getters (rowSumCount, pageSize, pageNow, data), with the same last-page rule repeated in each doc comment. Keep that paging shape and rule in one place so the three list responses cannot drift apart.

Today NewsListVo extends BaseVo and declares rowSumCount, pageSize, pageNow and a List<NewsVo> data field, each with a plain getter. It also has status and msg for notices. MyPointsListVo and YuebaListVo repeat the same four paging fields and the same doc note: rowSumCount counts rows from this page on, so a value below pageSize means the last page. I plan a generic PageVo<T> extending BaseVo that holds the four fields and the last-page note. NewsListVo then extends PageVo<NewsVo> and keeps only status, msg and their getters. A plain non-generic base would lose the typed getData, so callers would need casts.

Field names and getter signatures stay the same. Since getData now resolves to List<NewsVo> through the type parameter, callers should compile unchanged. The part that still needs a look is deserialization: the JSON parser has to fill inherited private fields and resolve the generic element type from the subclass. A test should parse a sample NewsListVo payload and check all four paging values, the NewsVo elements, and status and msg.